The canvas code uses misleading names, and that makes the score and menu logic hard to follow. The field that holds the server's "your rank is" line is named as if it held the player's name. The method that the fire key and key code 8 call is named as if it went back. Rename both to say what they really do, and keep behaviour the same.

In the canvas, the field `playerName` is set by the loader thread to a reply segment that contains "your rank is" when `i` is 0. In case 20 of the paint switch, that text is drawn in upper case above the score rows. The global score test checks it against "Player5 your rank is \d+". So it holds a rank line, not a name. Likewise `goBack()` runs on key codes 8 and 53 and in the default branch of the other key handler. It dispatches on `screenState`, which is the confirm or select action, not navigation back. The names lead readers astray, especially since the player's name lives elsewhere, in `player.name`.

I rename the field to `rankLine` and the method to `select`. This is a pure rename. The paint logic, the null check and the key dispatch stay the same. The field is package-visible, so the loader thread's assignment and the test assertion have to change with it. Other references need a search, since it is probably read elsewhere too. `select` is private, so only in-file callers change. The existing test already pins the rank line format and the row labels. It should keep passing unchanged apart from the field name.